The device-communication screens each log under their own tag field, and the names differ between screens: `tag` in one, `logTag` in another, `TAG` in a third. Because of this, the log lines for a single screen cannot be filtered the same way everywhere. In the self-test report screen, the "send" and "onFault" log lines for its three command requests should carry the same per-screen name that the shared base activity provides. This would make a screen's traffic easy to find in the logs. Message text and retry behaviour should stay the same.

This activity sends three protobuf requests through `ClientTestCb.sendCommand`, with command codes -23803, -23790 and -23802. Each send path does two things. First, it logs a warning "【发送】： TAG_AppConfigCommandRes " before sending and dumps the message with `DeviceUtils.logProtoMessage`. Second, in `onFault` it returns early if `context` is null or the activity is finishing or destroyed. Otherwise it logs "ClientTestCb.NettyCallback onFault switchMultiDataCommand" and posts a retry through `handler.postDelayed`. All of these log calls pass the class's own `tag` field as the log tag.

The root problem is that every screen defines its tag itself. The related screens are being moved to use `pageName` in the same spots: the alarm list uses `logTag`, and power control and self-test-all use `TAG`. `pageName` is probably a name held by `BaseActivity`, and I should confirm that before relying on it. I could give each class a consistent constant of its own, or rename each local field to match. Either way, every screen would keep carrying its own copy and they would drift apart again. Using the base-class name gives one source for all of them.

Some things in this file stay as they are. The liveness guards here already test `context`. The `mContext`-to-`context` change going on in the power control and self-test-all screens therefore touches nothing in this file. The log message strings, the command codes and the retry posting all stay unchanged. Only the first argument to `LogUtils.logWarn` and `LogUtils.logMessage` changes.

There are a few edge cases to look at. `pageName` has to be set before any of these calls run. They happen at send time and in network callbacks, well after `onCreate`, so this is probably fine, but I should check where the base class assigns it. I also need to search the rest of this file for other uses of `tag`, such as `onMessage` handlers or parse-failure paths. If any are left, the screen would log under two names, which is exactly the inconsistency I'm removing. If nothing else reads the `tag` field afterwards, I should delete it. The other screens in this group need the same sweep. The remaining ones with their own tag fields still need a look.

Tests are hard to write here because the logging is static. If `LogUtils` can be intercepted, a test should pin down three things. For each of the three requests, the send warning and the fault message should be logged under the screen's base-class name. The message text should stay unchanged. A fault while the activity is finishing or destroyed should still log nothing and schedule no retry. A fault while the activity is alive should still log and then post the delayed retry.